The shared helper holder in app.extensions is called ViewBindingFragment. That name suggests a fragment base class tied to view binding. In fact callers only use it for static helpers: applyFragment, which places a child fragment into a container with the given arguments, and setTextOrHide. The name misleads readers of the barcode footer, header and analysis fragments. The holder should have a name that says it is a set of fragment helpers. Every call site should use that name, and behaviour should stay exactly the same.

In BarcodeFooterFragment, the view setup calls ViewBindingFragment.applyFragment three times, all with the same analysisArguments. One call puts BarcodeHeaderFragment into headerFrameLayout. One puts BarcodeDetailsFragment into detailsFrameLayout. The third places a content-type fragment class, looked up through Koin from the barcode's ContentType, into a third container. None of this is view-binding behaviour. ViewBindingFragment is just a holder for static helpers, and its name hides that. Other fragments use it the same way: BarcodeHeaderFragment, MusicAnalysisFragment, BookAnalysisFragment, FoodAnalysisFragment and UnknownProductFragment. Some of them also call setTextOrHide.

I'm going with a pure rename to FragmentExtensions and updating every import and call site. I considered adding a new name while keeping the old one as an alias, but that leaves two names for the same thing. I also considered turning the helpers into Kotlin extension calls on Fragment. That would mean changing the Java callers here, which call the helpers statically with `this` passed in, so I'm keeping the static call shape and the argument order unchanged.

The helper's own declaration has to be renamed too. Probably its file and its JVM class name need to match, so that Java callers resolve FragmentExtensions. I still need to search for leftover references, including ones in further files. There is no logic change, so the main check is that the project compiles with no ViewBindingFragment references left. A test can still pin down one behaviour: after the footer's view is created, its three containers hold the header, details and content-type fragments, each with the same arguments.